The tab menu screen calls the router and the common dialog builder through the old names `navigate`, `setContent`, `setCancelText` and `setConfirmText`. It should use the clearer names that other callers are moving to. Behaviour must not change: the identity-authentication navigation and the "invited to mic" prompt must work exactly as before.

Today `gotoVoiceAuth` calls `PRouter.navigate(this, path)` with a string path. The INVITE_TO_MIC branch builds a `CommonDialogBuild` with `setContent`, `setCancelText` and `setConfirmText`. `PRouter` now has `navigateByPath(context, path)`, and it just forwards to `navigate(context, path)`. `CommonDialogBuild` now has `setMessage`, which forwards to `setContent`. So I can move this activity to the path-explicit router call and to `setMessage` without any change in behaviour. The dialog also needs `setNegativeText` and `setPositiveText`. I need to check that these exist in the builder and map onto `cancelText` and `confirmText`. If they don't, I have to add them the same way as `setMessage`.

I'm keeping the old methods instead of renaming them. Other callers probably still use them, and delegating keeps a single code path. A test should confirm that the dialog shows the title "提示", the message "你已被抱上麦，快去聊天吧", and buttons "取消" and "确定". It should also confirm that voice auth still routes to "/userCenter/identityAuthentication".